The app-level Robolectric tests (booking, spaces, doors, login and PIN, settings, single activity) start the app with its backend pointed at a local replacement. The lock SDK the app builds still talks to its trust service at its normal address, so these tests depend on an outside service. Each test class should point the lock SDK at a local trust service for the class's lifetime and restore the setting afterwards.

Right now the companion object of BookingTest starts a BackendStub in a @BeforeClass and sets the app's base_url system property to it. It does this there because the Application reads that property on creation, before any @Before runs. The @AfterClass clears the property and stops the stub. Nothing does the same for the lock SDK, which the app's SDK is built with as the Application comes up. That SDK probably still reaches for its real trust service. The tap-key side, TapkeyServiceFactory, reads its base URL from a system property, so the cleanest route mirrors the backend. I start a TrustServiceStub on port 0 in the same @BeforeClass and set TapkeyServiceFactory.BASE_URL_PROPERTY to its baseUrl().

I considered putting this in a shared rule or base class. Each test class already carries its own backend set-up, so a per-class copy keeps one pattern, even if it repeats. The same lines have to go into SingleActivityTest, LoginAndPinTest, SpacesTest, DoorsTest and SettingsScreensTest. Teardown must clear the property after stopping the stub, so a later class never inherits a dead URL. The stub has to be up before the property is read, which the class-level hook guarantees. What the tests should show is that the app starts and the existing flows still pass with only the local stubs running.